The single-week cell of the week bar no longer matches the configuration and course model it is supposed to use. It reads settings whose names say something else: a top margin used as the dot radius, a corner radius used as the gap above the dots, "today" and "accent" colours. It also relies on an unclear helper to find where a course ends. I want the cell to be driven by settings whose names match what they control: dot size, gap above the dots, highlight corner, dot and highlight colours, and title and subtitle text styles. It should also work with the shared course type, so the week bar is configurable without guesswork.

Right now `SingleWeekView` builds its dot grid from a course list typed as `model.Course`. It reads `day` and `startSection`, and gets the last section through `p_2.x0(course)`. That helper is imported from `androidx.activity`, and its meaning is unclear from the name. The config fields are worse. `config.topMargin` is the dot radius in the size calculation, in the dot matrix and in `drawCircle`. `config.cornerRadius` is the vertical gap between the title and the dots. `config.highlightRadius` rounds the highlight. The colours come from `selectedColor`/`todayColor` and `accentColor`/`backgroundColor`. Anyone tuning the look has to read the drawing code to learn that "topMargin" means radius.

The course type is moving to `timetable.Course`, with `weekday` and `sectionStart`. The end section comes from an `endSection` extension in the timetable utilities. The week view config is being rewritten with honest names: `dotRadius`, `dotsMarginTop`, a `cornerRadius` that really is the background's corner, `highlightedColor` and `selectedColor`, `activeDotColor` and `dotColor`, and `titleTextStyle`/`subtitleTextStyle`. This view has to follow. I could keep the old names as aliases inside the config, but that would preserve the confusion the rewrite is meant to remove. I'd rather rename every use here, so the view reads as it draws.

The substitutions are mostly mechanical, but a few need care. The text styles now expose `textColor` and an integer `textSize`, so both paint helpers need a `.toFloat()` for `Paint.textSize`. `calculateHeight` and the dot Y offset in drawing must both switch to `dotsMarginTop`. The current-week baseline must switch too. If one of the three stays on the old field, the dots and the suffix drift apart from the measured height. The highlight mapping changes meaning as well. HIGHLIGHTED (the current week when not selected) takes `highlightedColor`, and SELECTED takes `selectedColor`. The KDoc above `drawHighlight` should say so, and the corner radius there becomes `config.cornerRadius`.

Edge cases stay where they were. Courses with `weekday` 6 or above are dropped, because there are only five weekday columns. The section range runs from `sectionStart` to `endSection`, clamped by `coerceAtMost(config.sectionSpacing)`, in steps of 2. Each visited section marks row `(section - 1) / 2`. So a course on sections 3–4 lights row 1, and one that runs past the configured section count cannot index past the grid. A course whose start is greater than its clamped end simply marks nothing. The stray unary plus in the current-week baseline expression is harmless, so I'll leave it.

Other code has already dropped the same old imports. The timetable week view no longer imports `androidx.activity.p_2` or the `model` package, and it has already made the same move to `timetable.Course` and the timetable model and utility packages. Whatever builds a `SingleWeekView` and sets its course list should probably be checked, so that it passes the new course type.

A test should pin down three things. First, the dot grid: a weekday-2 course on sections 3–4 marks exactly `[1][1]`, a weekday-6 course marks nothing, and a course ending beyond `sectionSpacing` stops at the last row. Second, that `calculateHeight` grows by exactly the change in `dotsMarginTop`. Third, that drawing a HIGHLIGHTED and a SELECTED cell uses `highlightedColor` and `selectedColor` respectively, with dots drawn at `dotRadius`.